In the order avatar list, once a row has shown a non-numeric item, the row's outer layout keeps the wrap-content size with no end margin. When that view is recycled for a numeric avatar, it still looks shrunk. Recycled numeric rows should look the same as fresh ones.

Today, for an item that is not a number, the adapter replaces the layout params of `linearLayout` with a new WRAP_CONTENT pair and sets the end margin to 0. The numeric branch never resets them, so once a holder is recycled it keeps the changed size and margin. I need to restore what the layout had before the first swap. I'll store the original params in a view tag keyed by `R.id.ll_all`, and only when the tag is empty, so later swaps can't overwrite the original with the replacement. The numeric branch then puts those params back if the tag holds a `ViewGroup.LayoutParams`. Rebuilding fresh params in the numeric branch would mean guessing the XML values. Saving the real ones avoids that.

Edge cases: a holder that has never been swapped has no tag, so nothing changes for it. The save happens inside the existing try block, so if building the new params throws first, nothing is saved. A test should bind a non-numeric item, then a numeric one, to the same holder and check that the width, height and end margin match the original.